The car info processor no longer builds against the classes it depends on. The skill-sort repository, the fusion data manager, the SDK init processor, the car-state callback path and the instruction model have all changed shape, and the processor still reaches for members and entry points that no longer exist or are not visible to it. Its blocking waits on the load lock also do not compile as written. The processor needs to build again and behave exactly as before. That means the same sorting and quick flags, the same fusion image refresh, the same channel flush, the same unbind reporting and the same timed waits. Nothing else in the module can ship until it does.

Today the processor waits and notifies on `loadLock` by calling `wait(5000L)` and `notifyAll()` on it directly. It reads skill sorts through `carSkillSortUseCase.repository.getSkillSorts`. It asks `CarFusionDataManager.bindCar` for fusion data and reads `carImage` as a property. It sets `quickFlag` on instructions as a property. It drains `sdkInitProcessor.loadedChannels` on `ioDispatcher`. It reports unbinds through `carStateManager.onCarUnbind`. Each of these points at something whose shape has changed, so the file fails to compile in several unrelated places.

The lock calls are the easiest to fix. In Kotlin, `Any` does not expose `wait` or `notifyAll`, so I cast `loadLock` to `Object` at the three call sites. All of them already run inside `synchronized(loadLock)`, so the monitor is held and the cast cannot cause an illegal monitor state. The timeout stays at 5000 ms, so the comment about roughly ten seconds with one retry still holds. The `loadState` checks do not change: the first wait happens when `loadState != 1`, the second when `loadState == 0`.

For the collaborators, I follow what they now expose instead of reopening their visibility any wider than needed. `CarFusionDataManager.autoBind` is being made internal, and its contract is spelled out: `singleOrNull` returns null on zero or duplicate matches. Both call sites already handle null, one through `?.let` and one through the `carFusionData != null` branch, so swapping `bindCar` for `autoBind` needs no new handling. The image is read with `getCarImage()`. The empty-image fallback to `CarFusionDataManager.getCarImage(deviceId)` stays as it is.

On the SDK side, `SdkInitProcessor` is making `pendingChannels` and `defaultDispatcher` internal. `CarStateManager` is also exposing `sdkInitProcessor` internally, which is how `mCarInfoObserver.sdkInitProcessor` resolves, so `mCarInfoObserver` is probably the state manager itself. I therefore synchronize on `pendingChannels`, copy it, clear it, and send `true` to each channel on the default dispatcher. A send to a waiting channel does not care whether it runs on the default dispatcher or the IO dispatcher, so moving off IO is harmless. The `channelsFlushed` guard still makes the flush run only once. I keep the log text unchanged so existing log filters keep matching. For the same reason, unbind reporting goes through `mCarInfoObserver.onCarUnbind`, because the separate `carStateManager` reference does not exist. The order stays the same: delete, reload from the database, pick the first car as current, and only then report the unbind.

For sorting, the repository singleton now comes from `CarSkillSortRepository.getInstance()`, which is a `@JvmStatic` accessor added next to the renamed lazy `instance`. I read the per-car list through `getCacheSort`. The surrounding comment says edits must show up in the returned list. I still need to check that `getCacheSort` reflects unsaved edits the way `getSkillSorts` probably did, because that is the one change here that could alter results rather than just names. The use case is built with `CarSkillSortDeleterFactory()`, and I still need to confirm that this type provides whatever the rest of the file calls on `carSkillSortUseCase`. Quick flags are set with `setQuickFlag(true)` over `0..< size`, with the same bound as before.

Tests should cover four things. The first `size` sorted instructions, and only those, are flagged quick, and the sort order comes from the cached sorts. The pending channels are flushed exactly once and then emptied. Unbind is reported after the reload and after the current car is updated. A waiter on the load lock wakes on `notifyAll` after a successful database load, and otherwise returns after the 5000 ms timeout.